The toast code repeated across the app passes durations to Toast.makeText as the raw literals 1 and 0. Readers have to remember that 1 means long and 0 means short. Every such call should say its duration by name, and the on-screen behaviour must stay exactly as it is.

In SplitPdfContinuation, the toast helper branches on Build.VERSION.SDK_INT < 31. Below 31 it builds a toast with an empty string and duration 1, then inflates a custom view and sets the message on R.id.toastText. From 31 on it shows a plain toast with duration 0. Those integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I want the named constants there. Behaviour stays the same. Only the readability changes.

The same pattern is copied into ViewUtils, SplitPdfClickListener, ItemClickAction, ItemClickListener and several PDF action lambdas, so each copy gets the same edit. Where a copy's Toast.makeText call casts to CharSequence, the cast is probably redundant, and I drop it while I'm there. I'm keeping the copies separate and not folding them into ViewUtils, to keep this edit small. Nothing new needs testing. At most, a check that the long custom toast still shows below API 31 and the short plain toast shows on API 31 and later.